On the user's video list, in batch-delete mode, refreshing the list can fire a check-change callback even though the user did not touch that checkbox. When a row view is rebound to a freshly loaded item, the adapter reports a check change for the item the view was last showing. Anything listening, such as the selection count or the set of videos to delete, can then drift from what is on screen. After a refresh, rows should come back unchecked, and no check changes should be reported unless the user actually taps a checkbox.

In VideoListAdapter's bind step, the code assigns select.isChecked from item?.isSelect before it clears the old listener with setOnCheckedChangeListener(null). A recycled view still carries the listener from its previous binding. So when it is rebound to an unchecked item while it still shows a checked box, that listener fires onItemCheckChanged for the old holder and position. The code's own comment already names this. Pull-to-refresh is the easy way to trigger it: the user checks a video, the list reloads with isSelect false everywhere, and the rebinding reports a change nobody made.

The fix is a reordering. I clear the listener first, set the checked state quietly, and then attach the new listener. I considered guarding inside the listener by comparing isChecked with the item's stored isSelect. That leaves the stale listener in place and couples it to whichever item it captured, so it is less clear than making the programmatic set silent. Visibility handling for batch mode stays as it is. I'll also update the comment so it describes the new order instead of the bug.

The test goes in the user-space screen test. It logs in as user 8 and answers user_video with two videos. It opens VideoPhotoActivity and waits for three adapter items, which probably means a header or footer plus the two videos. It enters "批量删除", taps the checkbox on the row at position 1, and lets the looper go idle. Only then does it attach a recording listener through setOnCheckedChangeListener, so the user's own tap is not recorded. It drags to refresh and waits until the rebound row shows unchecked. It then asserts the box is unchecked and the recorded list is empty, "[]". This pins down both parts of the fix: the visual state resets and no spurious callback is reported.